The generated injection classes for RequestModelProvider are built on Provider2 and a MembersInjector from unclear local packages, not on the standard javax.inject and Dagger types. The rest of the graph cannot wire them uniformly, so they should use the standard Provider and MembersInjector types.

Right now RequestModelProvider_MembersInjector implements a MembersInjector imported from ni1, and it holds its Gson and SharedPreferences suppliers as hj1.Provider2. Its constructor and its static create method also take Provider2 arguments. The sibling RequestModelProvider_Factory, SplashPresenterFactory and LoginPresenterFactory are moving to javax.inject.Provider and dagger.internal.Factory. If this injector stays on Provider2, callers that already hold javax.inject.Provider instances cannot pass them to create without an adapter. I would rather switch the types than write a bridge between Provider2 and Provider. The bridge would keep two provider abstractions alive, and the odd packages would add nothing.

Only the type names change. The fields, the parameter names, and the order of the gson and sharedPreferences arguments stay as they are. The new EqtpModule calls RequestModelProvider_MembersInjector.injectGson and injectSharedPreferences directly, so those static helpers probably need a check that they still compile and keep their signatures. Any other callers of create that still pass Provider2 need a look too. A test should build the injector from two javax.inject.Provider instances and confirm that injectMembers sets the Gson and SharedPreferences on the target.